The grid area page opened from the area screen in the in-app web view does not know which app user is viewing it. The page needs the current user's id so it can load and save that user's own grid data instead of generic or missing data.

In AreaActivity, the click handler starts MyWebViewActivity with the URL built from Api.HOST_H5 plus "/h5/grid/index.html". It also passes the "wg" extra and a request code of 1 for the result. Nothing tells the H5 page who the user is. The simplest fix is to add the id to the URL as an app_user_id query parameter, read from PreferencesManager.getInstance().getAppUserId(). A new intent extra would need MyWebViewActivity to forward it, and a JavaScript bridge would need changes on both sides. A query string the page can read straight from its location is easier.

I keep the "wg" extra and startActivityForResult as they are, so the result handling keeps working. The URL has no query string yet, so "?" is the right separator. Edge cases: if getAppUserId returns null or empty, the URL will carry "null" or an empty value. The H5 page should probably cope with that. I should also check whether the id needs URL-encoding. A test should confirm the launched intent's url ends with app_user_id equal to the stored id and that "wg" is still 1.